The API client no longer builds against the rest of the service layer. It still calls an older fallback-host helper instead of the endpoint manager that now tracks endpoint health. It throws exception types in a form that no longer exists, reads token fields under old names, and touches app-state members it cannot see. There is also a runtime problem: a dropped connection or timeout from OkHttp escapes as a raw IOException, so host failover and the retry backoff never apply. The client should compile, fail over and retry on real transport failures, and fail fast when the device is offline.

Today `sendWithRetry` loops over up to three attempts and calls `executeRequest`. On failure it switches to a fallback host, refreshes the token after an authentication failure, or backs off on retryable errors. The failover branch only fires when the failure is a `NetworkErrorException` whose cause counts as a connectivity failure. `executeRequest` runs OkHttp's blocking `execute()` inside `withContext(Dispatchers.IO)` with nothing around it. When a socket drops or times out, the IOException leaves unwrapped. The `catch (e: AppFailure)` in the loop then never turns it into a `NetworkErrorException`, unless another catch in that try already does, and I still need to check that. `request` has the same gap: its catch for `NetworkErrorException`, which marks the host as failed, never sees real transport errors.

The build errors all come from the client lagging behind its neighbours. Endpoint state now lives in `EndpointManager`, so `NetworkErrorRetry` has to go. The helper's calls map to `reportSuccess`, `reportFailure`, `isNetworkError` and `nextEndpoint`. The failure types are now classes that expose named instances. So the throws become `NoInternetException.noInternet`, `AuthenticationRequiredException2.AUTHENTICATION_REQUIRED`, `SubscriptionRequiredException2.SUBSCRIPTION_REQUIRED`, `InvalidUrlException.INVALID_URL` and `ImportInProgressException.IMPORT_IN_PROGRESS`. The `is` checks in the retry loop switch to the new class names. `TokenResponse` uses camelCase properties, so `saveTokens` reads `accessToken`, `refreshToken` and `expiresIn`.

I wrap the IOException at the one place the call runs, around the `withContext` block in `executeRequest`, rather than adding a catch to each caller. That way `sendWithRetry` and `request` both see a `NetworkErrorException` carrying the original cause. `EndpointManager.isNetworkError` can then decide from that cause whether to fail over. Coroutine cancellation is not an IOException, so it still passes through untouched. OkHttp's socket timeouts are IOExceptions, so they now count as network errors and become retryable. I also widen `json`, `httpClient`, `sendWithRetry`, `executeRequest`, `request` and `refreshAccessToken` to internal. Other code in the module and tests can then reach them without going through the public entry points.

On edge cases: failover still needs another attempt left (`attempts > 1`) and a non-null `nextEndpoint`. The current host is reported failed before the override is set. `nextEndpoint` is called twice there, once in the condition and once for the override. If endpoint state changed between the calls, the second result could differ, but both reads sit in the same short branch. `getBaseUrl` becomes non-null, so `baseUrlOverride ?: AppHelper.getBaseUrl()` yields a plain String. The offline check still throws before any request is built, both in `sendWithRetry` and in the public entry points.

Outside this file, `AppHelper` needs a volatile `noInternet` flag and must make `tokenLock`, `apiToken` and `apiTokenLoaded` internal, since the client reads them under the lock. Its cache expiry checks move to `expiresIn` as well. `EndpointManager` gains the members the client calls. The exception classes need their named instances. `DecodingException` has to build its message without a statement before `super`.

Tests should pin several things. An IOException thrown by a stub client surfaces as a `NetworkErrorException` whose cause is that IOException. A connectivity failure on the primary retries on the next endpoint and reports the failure. A success reports success for the host that served it. With `noInternet` set, the client throws before making any call. A 401 maps to the authentication-required instance and a 402 to the subscription one. Finally, `saveTokens` stores an expiry of the current epoch seconds plus `expiresIn`.